In the video screen, playback starts from the beginning again whenever the activity is stopped and resumed, for example on rotation or after returning from another app. It should pick up at the same position and play/pause state. The database handle should also be closed even when reading the events fails.

Right now fetchVideoUrl opens a DatabaseHandler, reads the events, takes the first one's intro URL, and only then closes the handler. If readEvents throws, or the list is empty so get(0) throws, close is never reached. Wrapping the read in try/finally makes sure the handler is always closed. The empty-list failure itself stays as it is, and the comment already notes it. The player has a similar gap. releasePlayer probably saves currentWindow, playbackPosition and playWhenReady, but initializePlayer never uses them. It prepares the media source with resetPosition set to false, yet it never seeks, so playback starts at zero.

I'll call seekTo(currentWindow, playbackPosition) before prepare so the saved position is used. In onResume, inside the SDK_INT < 24 or player == null branch, I'll also restore playWhenReady right after initializePlayer. Restoring it inside that branch keeps it tied to the creation of a new player. A test should check that after a stop and resume, the position and play state carry over, and that the handler is closed when reading events throws.